The settings screen's row click handler is hard to read and maintain. Its base type, callback method, pair type, list builder, null checks and return value all go through short, unclear names. One helper name, a.j.a.c.d.r.j.a, does two unrelated jobs: showing the last-seen choice dialog and sharing the app link. I want this handler, and the other click and text-change lambdas like it, expressed with the standard Kotlin runtime types and clearly named helpers. Someone reading it should see at once what each branch does. Behaviour must stay exactly as it is today.

Today the handler extends t2.t.c.j, implements t2.t.b.b, and does its work in a method called b. That method switches on kind. Kinds 0, 1 and 2 post an EditProfileScreen focused on NAME, BIO or NOTHING. Kinds 5, 6 and 7 post the blocked-users, account and about screens. Kind 3 builds three t2.g pairs for visible, invisible and cancel, and shows them through a.j.a.c.d.r.j.a with a list made by t2.q.g.a. Kind 4 calls a.j.a.c.d.r.j.a again, this time with a fragment, a header and the share text. Every branch for kinds 0 to 7 first checks the View for null. If it is null, the branch calls t2.t.c.i.a("it") and then throw null. On success the method returns t2.n.a.

The trouble is that none of these names says what it is. t2.t.c.i.a stands for at least three different things across these classes: a parameter null check, an expression null check, and an equality test in the sibling lambdas. a.j.a.c.d.r.j.a is a dialog, a share action and, in EditorClickListener, a list builder. A reader has to trace every call to know what it does.

My plan is to map each name to what it already means. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and b becomes invoke. The "it" checks become Intrinsics.checkNotNullParameter(null, "it"), and the getString checks become checkNotNullExpressionValue. t2.g becomes kotlin.Pair, t2.q.g.a becomes CollectionsKt.listOf, and the return value becomes kotlin.Unit.INSTANCE. The two app-specific helpers do not belong in the Kotlin runtime. I will give them descriptive names on an extension holder: showListDialog for the Context-plus-pairs case and shareText for the Fragment-plus-text case. I considered keeping the overloaded helper and only adding comments. I rejected that, because one name hiding three jobs is exactly the problem.

Behaviour has to stay put. The dialog still lists visible, invisible and cancel in that order. Visible still pairs with SwitchStateAction kind 1 and invisible with kind 0, and cancel still gets UnitProvider.instance. A null context still means the pairs are built and nothing is shown. The share text still takes the app_link string as its only format argument. A null View in any branch must still fail instead of returning. checkNotNullParameter with a null value throws, and throw null stays after it as a fallback. Any kind outside 0 to 7 still reaches throw null.

Other code has to follow. The same renaming applies to EditorClickListener, ChatSaveLambda and ChatNameLambda. In ChatSaveLambda, t2.t.c.i.b for chatName and chatDescription becomes throwUninitializedPropertyAccessException. Because the method name changes from b to invoke, any caller that invokes these lambdas through b still needs a look and probably needs updating. The showListDialog and shareText helpers must exist with signatures matching the call sites, and they must keep whatever the old helper did.

A test should pin down the following:
- Each of kinds 0, 1 and 2 posts an EditProfileScreen with the matching FocusTarget.
- Kinds 5, 6 and 7 post their respective screens.
- A null View throws for every kind.
- An out-of-range kind throws.
- Kind 3 with no context shows nothing.
- Kind 3 with a context passes the last-seen title and the three labels in order, with each choice wired to the right action.
- Kind 4 shares with the header string and the formatted share text.
- Successful calls return Unit.INSTANCE.